When the main screen is recreated after the process is killed in the background, or after a similar state restore, the tab pages come back stacked on top of each other or duplicated. Switching tabs then shows overlapping content. After restoration, switching tabs should again show exactly one page at a time.

In initView, mFragments always gets brand-new instances. When the activity is restored, the FragmentManager has already re-added the previously attached fragments into frame_main_content. Those restored fragments are untagged and unknown to mFragments. When a tab switch checks mFragments[index].isAdded(), the check fails for the new instance, so a second copy is added. The old ones are never hidden, which produces the overlap. Checking savedInstanceState and skipping creation is another way, but it would need the bundle threaded into initView. Looking each slot up by tag is simpler and works whether or not anything was restored.

So I tag each page with "main_page_" plus its index when it is first added. In initView I look up each tag, swap any restored fragment into mFragments, and hide all restored ones in one transaction. That way the normal tab-selection path shows the right one. If nothing is restored, an empty transaction is committed, which is harmless. The transaction uses commitAllowingStateLoss to match the existing switch code. A test should rotate or recreate the activity and assert that only one fragment per tag exists and that only the selected one is visible.